The activity screens across the app carry leftover local names that say nothing: `arg0`/`arg3`-style callback parameters, a lowercase `addressadapter`, `myadapter`, a snake_case `bottom_view`, and a `outTimeJson` that does not describe what it holds. A few pieces are also dead, such as an unused keyword read in the POI search screen. This is a readability cleanup. Behaviour must stay exactly the same. Each file should read plainly, so the next person changing the address list, coupon tabs or order pager is not slowed down by misleading names.

In the address list activity, `onBaseViewAttached` inflates the footer into `bottom_view`, finds the add button in it, and adds it as a footer before `bindAdapter` runs. The comment there explains why that order matters. `bindAdapter` builds an `AddressAdapter` into a throwaway local and sets it. The worker thread stores the address list response in `outTimeJson`, a name that suggests a timeout and not a payload. `onItemClick` uses `arg0` and `arg3` for its parent and id parameters.

I am renaming these: `footerView`, `json`, `parent`, `id`. I am also inlining the adapter construction into `setAdapter`. I rename rather than restructure, because the ordering comments around `addFooterView`, `setAdapter` and the `handleMessage`/`bindAdapter` handoff describe real constraints. Moving code could break the old-Android footer rule or the fresh-adapter-per-load rule that the javadoc describes. So the footer stays added before the adapter is set, and a new adapter is still created on every bind. The same treatment applies elsewhere: `myadapter` in the coupon pager becomes `adapter`, and the `ViewPager` listener parameters take their real meanings (position, positionOffset, positionOffsetPixels, state). In the POI search screen I inline the `" "` query and drop the `keyword` local that is computed after `searchPoi(key)` and never read.

The one thing to check is that the new names shadow nothing. `id` in `onItemClick` is only a parameter, and `addresses.get(position)` is unchanged. No test should see any difference. A manual pass over adding or editing an address, switching coupon tabs and paging orders should behave exactly as before.